Several activities in the invoice-query app pass or compare activity results as the bare number -1 and not as the platform's named result code. The code and its comments are hard to read and easy to get wrong. Use the named constant everywhere, with no change in behaviour.

In InvoVerifyActivity, onActivityResult checks request 2 with `-1 == resultCode` and then re-attaches the verify button listener. The Javadoc also speaks of "Result -1". On the other side, the report and input-query listeners call setResult(-1, ...). The value is right, since Activity.RESULT_OK is -1. The trouble is that a reader has to know that, and two listeners even have comments spelling it out. I want the named constant on both sides so the link between sender and receiver is plain to see.

This class extends Activity, so RESULT_OK can be used unqualified. The listener classes are not activities, so they need Activity.RESULT_OK and an import. Request 1's check for result 1 is a custom code, not RESULT_OK, so I leave it alone. While I'm in there I also swap the literal call action string for Intent.ACTION_CALL. Nothing changes at runtime, so the only test needed is a check that returning from the report screen with OK still re-enables the verify button.